PortState carries a port's modem line status, but its four flags are named enabled, reversed, active and open. So readers have to guess which flag maps to which line, and the callback parameter names disagree with each other. The flags should be named after the CTS, DSR, RI and DCD lines they actually hold.

PortState currently stores four booleans named enabled, reversed, active and open. The class comment only says they are flags tracked per port index and that the constructor sets all five fields. The adapter binds them in order to the CTS, DSR, Ring and DCD checkboxes, and its comment has to explain that the drivers give CTS, DSR, RI, DCD in that order. The names carry no meaning, so the mapping lives only in positional convention. Meanwhile ChipEventListener documents txActive/rxActive/dsr/cts, UsbSerialPort's forwarder calls them DCD/DSR/CTS/RING, and the driver comment talks of TX and RX bits. Each layer names the same positional values differently.

I rename the fields to cts, dsr, ri and dcd, keeping positional order so existing constructor calls keep meaning the same thing. I align the listener signature, the forwarding listener, the driver bit comment and the adapter bindings with that same order. Anywhere that constructs PortState still needs a look to confirm it passes values in CTS, DSR, RI, DCD order. A test should check that each constructor argument lands in the matching field and ends up on the matching checkbox.